The shuffle and repeat controls in the radio player ignore the playlist's actual state. The shuffle mode is always reported as sequential, and tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Both should reflect the current playlist settings.

In getShuffleMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL. The following check for mode == null can therefore never pass, and the branch that reads from playlist never runs, so callers always see SEQUENTIAL. Starting mode as null lets that existing fallback run as it appears meant to. I keep the null guard and the playlist != null check that already sit around it, rather than rewriting the method. I still need to look at what the rest of the method does when playlist is null or carries no mode, to be sure it ends on a sensible default rather than returning null.

The repeat click handler has the same problem. repeatMode is fixed to OFF, so every tap takes the OFF case and calls setRepeatMode with ONE_TRACK and the repeating-current-song message. Instead I read playlist.repeatMode, and fall back to OFF when playlist or its repeatMode is null. That way a missing playlist still behaves as it does today. Tests should check that repeated taps step through the repeat modes in the switch's order, and that a playlist set to shuffle is reported as such by getShuffleMode.